The field on AudioRecorder that holds the platform MediaRecorder is named audioRecord. That name suggests Android's AudioRecord class, but the field holds a MediaRecorder that records AAC in MP4. Readers mix it up with the PCM path. The field should carry a name that matches its type, and the unused alias for release() should go.

AudioRecorder keeps two handles. pcmRecorder serves the keyboard's 16 kHz PCM-to-WAV captures. The other, audioRecord, is typed MediaRecorder? and is used by the recognition service. Because it is called audioRecord, guards such as the busy check in CaptureOrchestrator.beginCapture read as if they were testing an AudioRecord instance. I'm renaming the field to mediaRecorder everywhere instead of changing its type, because the class really does use MediaRecorder. The rename collides with the local mediaRecorder inside start() and stopRecording(), so those methods must reach the field through this.mediaRecorder. Otherwise the local variable shadows it, and the assignment targets the local val, which does not compile. I'm also removing a(), which only calls release(). I don't expect any callers, but I'll search the whole project to confirm.

Every reference has to follow the rename. That covers the two checks in CaptureOrchestrator, the stop guard in DictationCheck, the KDoc link, and probably Java callers, since the field is @JvmField. Behaviour stays the same. A test should check two things. First, after start() succeeds, mediaRecorder is non-null and beginCapture returns early. Second, stopRecording() clears the field.